The service-lookup fallbacks in the security provider classes, and in the camera lookup, depend on unclear helpers such as `e0_2`, `q_2.d` and `i_2` for class references, string joining and the thrown error. Reading and maintaining them is hard. When no implementation is registered, they should fail with an ordinary, recognisable exception that carries the service's simple name and the decoded message. They should also use standard Kotlin reflection throughout.

In `SecurityProviderValues.create()`, the code currently asks `ServiceRegistry.resolve` for a `ConfigSource` using a class reference built by `e0_2.a(...)`. If something is found, it wraps it in `DeviceInfoAdapter`. If not, it takes the class name through `.b()`, decodes a message into `out[0]`, joins the two with `q_2.d`, and throws `i_2`. What those helpers do is unclear from their names. The intent is plain, though: get a KClass, take its simple name, append the message, and throw an illegal-state error. So I will switch to `Reflection.getOrCreateKotlinClass(...)`, `.simpleName`, `builder.append(...).toString()`, and `IllegalStateException`.

With that, the message keeps the class name first and the decoded text after it. I can't confirm the old `q_2.d` used the same order, so that needs a look. `simpleName` can be null, and `StringBuilder.append` would then add the text "null". The decode call and its arithmetic stay as they are. I am not replacing the `o_2(0)` base class in this pass. The same edit is needed in the sibling providers, the view-model and device-info factories, and the camera lookup, which should also resolve through `ServiceRegistry`. Callers that catch `i_2` probably need to catch `IllegalStateException` instead; that still needs checking. A test should pin two things: with no `ConfigSource` registered, `create()` throws `IllegalStateException` whose message starts with "ConfigSource"; with one registered, it returns an adapter.